The protogen body models' setRotationAngles takes seven arguments named par1 through par6 plus entity. A reader has to work out from the method body, or from its doc comment, which value is the limb swing, which is the swing amount and which is the time counter. The remaining three are never explained. I want the parameters in the A body model, and in the matching C body model, to carry descriptive names for what each value means. The comments that refer to them should use those names too. The animation math must stay exactly the same.

Today setRotationAngles in ModelProtogenABody takes par1 through par6 and an Entity. The body uses par1 as the limb swing phase, multiplied by 0.6662F, in the leg-spread adjust and in wave2. par2 scales both of those as the swing amount. par3 drives the slow idle sway through cos and sin of par3 * 0.067F, for wave1, Shape3 and Shape5. par4, par5 and par6 do not appear in the parts of the method I am changing. The doc comment exists mostly to record this mapping, which is a sign the names are doing no work.

The fix is a pure rename to the conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I considered keeping the par names and extending the comment to cover all six. That would still leave every use site opaque, so renaming is better. Once the names say what they are, the doc comment only needs its warning that the entity is cast to AbstractClientPlayer without a check, so any other entity throws ClassCastException. That behaviour stays as it is here; this is not the change to add a type check. I also rewrap the adjust line, because the longer names push it past the usual width.

The parameter names are local to the method, so callers and overrides are unaffected by the rename. I should check whether other code in this file mentions par1, par2 or par3 in comments or logic beyond the parts I am editing. The C body model has the same signature and the same par-based comments about adjust's peak, the tail sway period and the tip yaw bound. It gets the same rename so the two models read alike, with its comments rewritten in terms of limbSwingAmount and ageInTicks.

Nothing in the behaviour should move. Each expression keeps its constants and operand order, including the elytra check that zeroes adjust via func_184613_cA, and the per-frame resets of Shape1 and the leg positions. A test, if any exists, would render or call setRotationAngles with fixed inputs before and after the rename and check that the rotation fields come out identical. Compiling the project is the main guard against a missed par reference.